Calling increaseGamplays right after setData, or calling it twice in a row, loses increments. The section gameplay count can also crash or fall behind because the next value is computed from the LiveData's current value, which is stale until posts are delivered. Each increment should build on the latest count that was set.

Right now increaseGamplays computes the new count as sectionGameplays.value!! + 1 and posts it. postValue only hands the value to the main thread later, so value still holds the old number until that post is delivered. If setData has just posted a fresh sectionGameplays, or a previous increment is still pending, the increment is applied to the stale value. The pending post then gets overwritten, or the code throws if value is still null. So reading back from the LiveData cannot work. I'll track the last value I posted in a private field and base increments on it.

I'll guard both writers with synchronized(this) so setData and increaseGamplays cannot interleave between updating the field and posting. setValue would avoid this, but it only works on the main thread, and setData probably runs off it. The field starts at 0. If setData posts a null sectionGameplays, the !! will still throw on the next increment. A test should call setData with N, then increase twice before the posts drain, and expect N+2.